Downloads and JSON requests in the network helper don't handle failures properly. When the server returns an error status, its error page can be saved as if it were the downloaded file. A stream that breaks partway through leaves a half-written file and never reports failure. A JSON request that fails or returns non-JSON never resumes its caller, so the caller hangs. Every request should finish with either a result or a clear failure.

The blocking download calls `execute()` and writes `response.body` to the target file without checking the status code. A 404 or 500 body therefore ends up on disk and is treated as a success. The async download's `onResponse` has the same gap. It also has no handling for an `IOException` thrown while copying the stream, so a dropped connection leaves a partial file and neither `onFinish` nor `onFail` is ever posted. The suspend JSON helper only calls `continuation.resume` in the success case, when the response is successful, the body is non-null and `ProtocolUtils.isJson` passes. Every other path leaves the coroutine suspended forever.

My plan is to check `isSuccessful` first in both download paths. On failure I close the response and report it: `callback(null)` in the blocking path, `onFail` posted to `mainHandler` in the async one. I'll wrap the async copy loop in a try/catch for `IOException`. If the call was cancelled, I stay quiet, because the cancel path (`DownloadCancelable`) probably already removes the file and a cancel isn't a failure. Otherwise I delete the partial file and post `onFail`. For the JSON helper, I'll compute a nullable result and resume exactly once at the end, rather than adding a resume to each branch. That way no path can be missed.

Tests should cover these cases: a non-2xx response gives `onFail` or `null` and leaves no file; a mid-stream error gives `onFail` and deletes the file; cancelling produces no callback; an error or non-JSON response resumes the JSON helper with `null`.